When a player walks over a landed elven arrow that any player may pick up, they get nothing. The arrow vanishes without an arrow ever reaching their inventory. Picking it up should give the player an arrow. If their inventory has no room, the arrow should stay on the ground instead of disappearing.

Right now onCollideWithPlayer on the server checks that the arrow is in the ground and that the shake timer field_70249_b is at or below zero. It then sets flag when pickup mode field_70251_a is 1, or when it is 2 and the player has the creative flag. When flag is true it plays the pickup sound and goes on. Nothing in that path gives the player an item, so a mode-1 arrow is used up for nothing. I'll try to add a vanilla arrow (Items.field_151032_g, count 1) with the inventory's func_70441_a, and clear flag if that add fails. That keeps the existing sound, pickup and removal path as it is, and nothing gets destroyed while the inventory is full. Mode 2 gives no item, so it stays untouched.

A test should take an arrow shot with pickup mode 1 and force it inGround through a round trip of writeEntityToNBT and readEntityFromNBT. It then has the arrow collide with its shooter and asserts two things: the arrow is marked dead, and slot 0 holds a vanilla arrow.